The purchase-launching code and the listeners around it are hard to read and review. Helper calls go through a class with an unclear name and single-letter methods, so it is not obvious which call checks a parameter, which asserts non-null and which compares values. The dialog listener interface is named after products even though it serves the milestone dialog, and the shared MainActivity constant does not follow constant naming. I want clear, descriptive names throughout, with behaviour left exactly as it is.

Today launchPurchase casts activityRef to MainActivity, reads MainActivity.defaultValue into an unused local, and calls r_2.i on the activity with the label "this$0". It then walks the list, uses r_2.c to compare each product's c field against "harry_wizard_quiz_premium", calls r_2.f on product.a() and later on activity.billingClient, and builds and launches a flow for each match. From the call sites, i looks like a named parameter null check, c an equality test, f a bare null assertion, and, in the reward listener, n a "not initialized" throw. Nothing in the names says this, so I rename the helper to runtime.Checks with checkParameterNotNull, areEqual, checkNotNull and throwUninitialized.

I rename rather than wrap. A thin readable layer on top of r_2 would leave two names for the same checks, and the old ones would keep spreading. The same sweep covers MainActivity.defaultValue, which becomes DEFAULT_VALUE, and the listener interface, which becomes MilestoneDialog.MilestoneListener. That rename also means updating MilestoneDialog itself and every class that implements or calls the interface. PurchaseUpdateListener, PremiumCallback, PurchaseQueryCallback and the dialog click listeners all use the same helpers and constant, so they move together. Otherwise the build breaks.

The main risk is a quiet change in meaning. areEqual has to stay null-tolerant the way the old comparison was, because product.c may be null. checkNotNull has to throw in the same cases as before, including a null billingClient. The loop still launches once per matching product. A test should cover three cases: a list with no "harry_wizard_quiz_premium" entry launches nothing, a single match reaches the billing client once, and a null billingClient still fails at the same point.